On the discount record screen, a failed load-more request leaves the page counter already advanced. The next pull then skips a page of records. The refreshing indicator on the list also keeps spinning after an error. Failed loads should leave paging consistent and stop the refresh animation.

Today the success callback in the request for `DiscountRecordActivity` has two failure branches. One is the "onError" result, where only `showContent(R.string.net_erro)` is called. The other is an empty parsed JSON, which only calls `showContent(R.string.net_erro2)`. Probably the load-more path increments `page` before issuing the request, so on failure that increment sticks and the next load-more asks for a page beyond the last one that actually loaded. Neither failure branch calls `lv_discount_record.onRefreshComplete()`, which only the success branch does, so the pull-to-refresh header or footer stays in its loading state.

I'll undo the increment in both failure branches, guarded by `page > 1` so that a failed first-page refresh doesn't push the counter below 1. Then I'll call `onRefreshComplete()`. The list contents stay untouched. I still need to check that every caller really increments `page` before requesting, otherwise the decrement would be wrong. A test should force each failure mode during load-more and assert that `page` returns to its prior value and the refresh completes.